The update check derives the downloaded APK's file name wrongly. For a URL such as "/pkg/app.apk" it keeps everything after the first separator, giving "pkg/app.apk" instead of "app.apk". The APK ends up named or looked up with a leftover directory segment, so any URL nested more than one level deep breaks. Only the last path component should be used as the file name.

In UpdateEntity, extractFileName finds the separator with indexOf(File.separatorChar) and returns the substring after it. The code comment even states that "/a/b.apk" yields "a/b.apk". Whenever the path has more than one separator, the resulting "file name" still contains directories. That is why UpdateReplyTest expects "pkg/app.apk" from getApkFileName and UpdateCheckTest expects "apk/newclass-2.0.0.apk" in the shown message. I'll switch to lastIndexOf so only the final component is kept, and correct the comment to match. I keep the existing fallbacks: a name with no separator still yields an empty string, and an empty URL takes the else branch as before. I don't want to fold in other behaviour changes here. I'm not stripping query strings or switching to a URI parser, because the fix should stay minimal.

For tests, UpdateReplyTest should pin getApkFileName to "app.apk". In UpdateCheckTest, the found-message assertions for newerVersionIsOffered and the CDN fallback case should expect "newclass-2.0.0.apk" with no directory. The install test should serve the APK from a deeper path, "/pkg/2.0.0/newclass-2.0.0.apk", so it shows that a multi-segment path still resolves to the bare name.